The video grid looks up the device's locale-aware date formatter again every time a cell is bound. During fast scrolling this means repeated, avoidable work on the main thread for every visible item. Dates should still be shown in the user's locale date format, but the adapter should not redo that lookup per row, so scrolling stays smooth.

Right now onBindViewHolder reads the pubdate column, parses it with TimeUtils.parseDate, and when that succeeds calls DateFormat.getDateFormat(activity).format(date). So every bind asks Android's DateFormat for a new java.text.DateFormat built from the context's locale settings. The formatter does not change between rows, so it makes sense to get it once. I'll keep a final java.text.DateFormat field and set it in the constructor after the aspect ratio is parsed, using the same activity. The name clashes with the imported android.text.format.DateFormat, so the field type has to be fully qualified. A shared static instance would be another choice, but that ties it to one context and locale and raises thread-sharing questions. A per-adapter instance used only on the UI thread avoids both.

The fallback stays as it is: when pubdate is null or can't be parsed, the raw string is shown. One edge case: a locale or date-format change made while the adapter is alive won't be picked up until the adapter is created again. That seems acceptable because the activity usually rebuilds on such changes. A test should check that a parseable pubdate still renders the same as before, and that an unparseable one still shows the raw text.